Parameter values that the server has already sent to the restaurant manager app are lost on every restart. The cached parameters the app reads at start-up hold only what has been put in during the current run, so until a fresh set arrives the app falls back to defaults. The app should instead read the served parameter set kept on disk, so the last known values apply from the first moment after a cold start.

Right now the app component builds `CachedParametersImpl` with a bare `new ParameterCache()`. That constructor now delegates to the storage-taking one with null, and a cache without a storage holds only what is put into it. So `CachedParametersImpl` finds no stored parameter until the served set is put in again during the current run. The cache can now take a `ParameterStorage` and, on a key's first use, read it through `storage.get`. The missing piece is wiring a real disk-backed storage into the component.

I'll add a `parameterStorageProvider` wrapped in `DoubleCheck`, so that the whole component shares one `ParametersStorageManager` built from `application`. That matters because the manager keeps the set it read from disk in memory and writes the whole set back on save. Two instances would each hold their own copy and could overwrite each other's writes. I'll hand `parameterStorageProvider.get()` to the `ParameterCache` inside the existing cached-parameters lambda rather than building the storage inline, so other bindings can reuse the same instance.

The new field is declared after `cachedParametersProvider`. Referring to it as `this.parameterStorageProvider` inside the lambda compiles and works, because the lambda runs only when the provider is first asked for, which happens after construction. I should check that nothing calls `cachedParametersProvider.get()` during field initialisation, and that `application` is assigned before any provider runs. A test should build the component, save a parameter set through the storage, build a new component over the same files, and check that `CachedParametersImpl` returns the stored text. It should also check that an override still wins over a stored value.